The square rail view no longer compiles. Its base class constructor now takes the recycled view pool under a different parameter name, and the generated binding for the flattened square grid layout now calls the horizontal container contentLayout. The rail should build and render its cards as before.

SquareRailView passes its RecyclerView pool up to the base rail class with the named argument viewPool. It also reads its LinearLayout of card slots from binding.flattenedLayout. Both names are now stale. The base constructor expects recycledViewPool, and FlattenedSquareContentGridBinding probably exposes the row as contentLayout, since the id in the layout file seems to have been renamed. PosterRailView and ExtendedVideoRailView need the same constructor fix, and PosterRailView also needs the binding fix. So I am bringing all the rail subclasses in line together and keeping the wiring identical.

I will rename only at the call sites. I will not add an alias parameter to the base class or keep the old view id. That would leave two names for one thing. The local constructor parameter can stay viewPool, because only the named argument changes. ContentGridTemplate is being reworked in parallel to feed these views, so I still need to check that its argument order is right. A test should inflate the square rail and check that flattenedLayout is the contentLayout row and that the shared pool reaches the base class.